On a fresh start with no station saved, the main screen shows the first recommended station, "Local Classic". Pressing play does not reliably play that station and no other. What plays has to match the station on screen, or the app looks broken on first use.

Today the test only checks that the station the pager shows gets some stream hits after play. That passes even if the pager moved, or if another station was started too. In MusicService, the onRadiosUpdated callback reloads the recommended list with loadRadios(true) and then calls sessionCallback.loadCurrentMedia() without restoring the last played station first. So after a remote update the current media is probably stale or unset, and it can disagree with what the screen shows. I want the callback to restore the last played station right after reloading, before loading the current media and sending the items.

The test should pin the first-run state exactly. It checks that the pager shows "Local Classic" before play and still shows it after play. It also checks each local station: "Local Classic" must have stream hits, and Jazz, News and Rock must have none. The existing checks stay as they are: the play-to-stop animation tag and the stop description are still checked while the short tone plays.